The chat screen's "获客" action in the more panel has no end-to-end coverage. A broker chatting with a customer uses it to ask for the customer's phone number. The broker is asked 是否发送 to confirm, a request is recorded on the server, and the chat then shows 已发送获取手机号申请. Nothing checks today that this works, so a regression in the confirm dialog, the loader round-trip or the server record would go unnoticed. I want a test in the calls/jobs suite that walks this flow as a logged-in broker. It should also capture screenshots of the confirmation and of the final chat state.

The tests in this class drive real activities under Robolectric against the stub server. They log in through IMManager, open screens with helpers like ContactUtils.startChatActivity, and wait with waitFor, textShown and findText. The 获客 path is untested. It probably goes from the more button to a confirmation dialog, and from there to an activity-for-result, IMLoadCustomMsgAct, which calls queryIMCustomMsgData with req_cust_phone. The chat then gets the result back and posts the "phone requested" message. Because several hops are involved, a break in any one of them would look like nothing happening.

I'm writing it as a plain scenario test. It logs out, restores the saved session with StartChainTest.savedSession, and logs in as im1002. Then it opens a C2C chat with cust_lin (林女士), taps more_btn, and taps the parent view of the label R.string.chat_more_hk. The label's parent is probably what holds the click listener. I wait for a showing dialog that contains 是否发送, take the screenshot, and press positiveButton. Robolectric won't start the next activity on its own. So I poll getNextStartedActivityForResult until the intent targets IMLoadCustomMsgAct, build that activity from the intent, and wait until it is finishing. Then I feed its result code and intent back to the chat with receiveResult. That mirrors the real onActivityResult path and avoids calling internals. Polling matters because the loader's server call and finish are asynchronous.

The test pins down two things. The chat must show 已发送获取手机号申请. The stub store's im_phone_requests row for receiver_im_id cust_lin must have sender_im_id im1002 and emp_id 1002. I compare emp_id through String.valueOf because the store may hold it as a number or as a string. The test code should need nothing else, though the stub server probably has to handle req_cust_phone and persist that table, and I still need to check that it does.